After verification-code login, the app decides whether to reuse the saved merchant selection (SelectMerchantIndex) by checking whether the saved login bean belongs to the account now logging in. That check runs late in the login flow, after the saved login details may already have been updated for this login. If so, it would treat a newly switched account as the previous one and reuse another account's merchant choice. The decision should depend on whether this account matches the one saved before this login began. The screens opened next should also receive that answer.

In the login success handler, the code first reads CurrentLoginBean from PersonalCenterSpuUtils to set the fingerprint-login state. The comment there says a saved bean for the same account keeps its setting, and a different account has fingerprint turned off and the enable prompt flagged. Much later, when the user has more than one usable merchant, the code reads CurrentLoginBean again. It compares mCurrentLoginBean.getAccount() with mAccount to decide whether to reuse SelectMerchantIndex. By then the stored bean has probably been rewritten for the current login during the fingerprint update. If so, that second comparison is true for almost any account, and a new account would inherit the previous account's merchant index. I still need to confirm where the bean is saved, but reading it twice at different points in the flow is fragile either way.

My fix is to capture the answer once, at the first read, before anything is saved. I'll add a Boolean field, isSameAccountAsLast, defaulting to false. I'll set it right after the first getBean call: true only when the bean is non-null and mAccount equals its account. I use mAccount.equals(...) so a null account stored in the bean can't throw. The multi-merchant branch then uses this flag instead of comparing again. I'll keep the surrounding null check on the re-read bean so that branch keeps its current behaviour when no bean exists.

Two other places build an intent with Account, VerificationCode and Token and then start another activity. That screen probably continues the login and may make the same account decision, so I'll pass the flag as the "IsSameAccountAsLast" extra in both. Whether that activity reads it, and how, still needs a look. The comment in the multi-merchant branch should also say the comparison is against the account saved before this login.

A test should log in as account A, select a merchant, and then log in as account B with several merchants. It should show that B does not reuse A's SelectMerchantIndex and that the flag is false. Logging in as A twice should reuse the index. With no saved bean, the flag should be false, and the extra passed on in both intent paths should match it.